The download screens still look up view, layout and drawable ids through `unnamed.ResourceIds` instead of the app's generated `R` class. Some places use the nested form `ResourceIds.id`, and others use `ResourceIds.ViewIds` or an imported `ViewIds`. This affects VodDownloadFragment, its view binding and the record download admin activities. Every resource reference in these classes should go through `com.draremex.academy.R` (`R.id`, `R.layout`, `R.drawable`), so the ids match the project's real resources and are consistent across classes. Binding behaviour should stay the same, including required-view checks and debounced click handlers.

Today `VodDownloadFragment_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It does this for `root`, `tv_cached_size`, `tv_surplus_size`, `tv_number`, `download`, `magicIndicator` and `viewPager`, and for the `iv_close` and `button_download` click targets. The fragment itself uses the same constants in its `@BindView` and `@OnClick` annotations, in its `View.inflate` call and in `setBackgroundResource`. The record download admin bindings reach the same ids through a `ViewIds` nesting instead. It is unclear why this indirection exists, and it does not match the app's own `R` class.

The fix is to import `com.draremex.academy.R` and swap each reference for its `R.id`, `R.layout` or `R.drawable` counterpart, keeping every resource name the same. I considered changing the `ResourceIds` holder instead, for example aliasing it to `R`. I'm not doing that, because it keeps two spellings in use, and the fragment's annotations have to agree with the binding class anyway. Using `R` directly in both places removes that risk. I'll leave the retained listener fields alone, such as `view2131493326` and `view2131492964`, because unbind only needs them as references, not as id values. The debouncing click listeners also stay unchanged.

The fragment and its binding have to change together, since the annotation ids and the lookup ids must agree. `RecordDownloadAdminActivity_ViewBinding` and `RecordDownloadAdminLocalActivity_ViewBinding` need the same treatment from the `ViewIds` form. That covers `castView` calls as well as `findRequired*` calls. Other classes probably still reference `unnamed.ResourceIds`, and a project-wide search is needed to find them. Only after that can I tell whether `ResourceIds` is still used or can be removed. Each name I move to, such as `id_cached_size`, `view_download` and `fragment_download_list`, has to exist in `R`, or compilation fails. That failure is a useful check in its own right.

A test should inflate `fragment_download_list`, bind the fragment, and assert that every bound field is non-null and of the declared type. It should also confirm that clicking `iv_close` and `button_download` reaches `onCloseClick` and `onDownloadClick`. A similar test for both record download admin activities would confirm their required lookups no longer throw.